PatternMatchConfig declares its `values` list with a project-local `ProtoList` type rather than the protobuf runtime's own list interface. The message should use the library's repeated-field list type, so it builds and behaves like the other protobuf-backed messages in the app.

Right now `values` is a `ProtoList<String>`, initialised by casting `ProtoArrayList.EMPTY` through the raw `ProtoList`. The rest of the message machinery works against the protobuf runtime, so the field should be the real repeated-field interface, `Internal.ProtobufList`, imported from `com.google.protobuf`. That means a new import and retyping the field. Other files in the app are being moved from local placeholder-like types to library ones too, such as `ArrayMap` and `VolleyError`. I keep this edit equally narrow rather than reworking how the empty list is produced.

The double cast through the raw type is still unchecked for the generic part. The raw cast, however, is checked each time an instance is constructed, since `values` is an instance field. `ProtoArrayList.EMPTY` probably implements `Internal.ProtobufList`, but I still need to confirm that. Otherwise `defaultInstance()` would fail with a ClassCastException. Any accessors or builders that read or mutate `values` as a `ProtoList` also need a look and may need the same retyping. A test should build `defaultInstance()`, check that `values` starts empty, and add values through the builder.